The video list screen is hard to read. Nearly every field access in its item click handler, its scroll-to-load-more handler, its paging method and its background loading task is spelled out with the full outer-class prefix. The task also has an empty constructor that does nothing, and it is started with an explicitly built one-element array. The noise hides the paging logic, which is the part people actually need to follow. I want this screen, and the sibling YouTube and wallpaper screens written the same way, tidied into plain idiomatic Java, with exactly the same runtime behaviour.

Today the Videos activity reaches its own state through the Videos.this prefix everywhere: adapter, currAppKey, loadfailed, loadingMore, youTubeStart, youTubeEnd, youTubeBatch, youTubeMax, videos, lv1 and application. That happens in the anonymous item-click listener, the anonymous scroll listener, setAdapter and the inner loadingTask. The prefix is only required when a name would otherwise resolve to something else. None of these names collide with anything in those scopes, so every qualifier is redundant. It makes the scroll condition and the page arithmetic much harder to read than they need to be.

My plan is to drop the qualifier wherever the bare name resolves to the same outer field. Inside setAdapter, a method of the activity itself, the VideoListAdapter can take plain this, because this is the activity there. Inside the anonymous classes and loadingTask, I have to be sure no inherited member shadows a field name. The listener interfaces contribute only constants, and none of them match. For AsyncTask, I probably should still confirm that it exposes no accessible member called application, videos, currAppKey, youTubeStart or youTubeEnd. I also need to confirm that BaseActivity's fields are what these names already meant.

The empty public constructor on loadingTask can go. The implicit constructor of an inner class does the same thing. Its access drops from public to the class's own package-private access, which should not matter if the task is only created from within the activity; I'll check that. The call execute(new String[]{""}) becomes execute(""). That is the same varargs call without the hand-built array, and doInBackground still receives one empty string.

I considered a bigger change, such as pulling the paging into a helper or fixing the flow around loadingMore and loadfailed. I'm keeping this purely mechanical. Then it can be reviewed line by line against the current behaviour, and any behavioural work stays separate and visible. The same treatment goes to the Youtube and WallPaperView screens, which share the pattern. In WallPaperView's onPostExecute, the ImageAdapter still needs WallPaperView.this as its context argument, because a bare this there would mean the task. The other references in that method can lose the prefix.

Everything that decides behaviour has to survive exactly. The scroll condition stays !loadfailed, lastInScreen >= totalItemCount, !loadingMore and lastInScreen <= youTubeMax. loadingMore is still set before anything else. youTubeStart is still 0 when lastInScreen is 0, and lastInScreen - 1 otherwise. youTubeEnd is still youTubeStart + youTubeBatch, clamped to videos.size() in setAdapter. The fetch still happens only when videos is empty; otherwise the next page is cut from the loaded list. The background assignment to videos stays inside loadNews, and setAdapter still reads it after the task finishes. Youtube keeps its own start of 1 and its start of lastInScreen.

A test should pin the paging. A first trigger at position 0 yields the range 0 to youTubeBatch. A trigger with lastInScreen 11 and a batch of 10 yields 10 to 20. With 15 videos, that page is clamped to items 10 to 14. A trigger while loadingMore is true, or after loadfailed, starts nothing. Only the first trigger starts loadingTask, and later pages append to the existing adapter and notify it. Clicking an item should still put the adapter's item under "postobj" and start the VideoPlay intent with the AppKey extra.